The generated factories in this module, DefaultChatNetworkDataSource_Factory among them, implement and accept a provider type from a package called `unnamed`, not the standard injection provider interface. That type is unclear: it is not the abstraction the rest of the injection setup is built on. Because of it, these factories cannot be handed to, or built from, code that expects the standard interface. I want every such factory to implement and accept the standard `javax.inject` provider type. Their behaviour should not change: each get() still builds a fresh instance and caches nothing.

Right now DefaultChatNetworkDataSource_Factory implements DaggerProvider, which it imports from a package called `unnamed`. It keeps nine DaggerProvider fields: the inbox, conversation and message mappers, the report-user request mapper, the API service, the download manager, the time provider, the header provider and the connectivity info provider. The private constructor and the static create() take the same nine DaggerProvider arguments in that order. create() only passes them to the constructor. The class comment says get() builds a new DefaultChatNetworkDataSource each time and caches nothing, and the constructor comment says that nothing is resolved until get() runs.

The problem is the provider type itself. Where DaggerProvider comes from is unclear, and it is not the interface that a standard injection graph passes around. A factory that implements it cannot be used where a `javax.inject.Provider` is expected. Its create() also cannot take providers of that standard type unless the two types happen to be related, and I would not count on that. The fix is to use `javax.inject.Provider` for the implemented interface, the fields, and the parameters of both the constructor and create(). Then this factory matches what the rest of the graph expects.

I am swapping only the type and leaving the rest alone. I could add generic parameters to this factory, like the typed Provider<TimeProvider> that some sibling factories already use. I could also collapse the nine arguments into a parameter object. Both would widen the change and alter signatures that callers depend on, beyond the import. This factory stays raw-typed, so the casts in get() keep doing the same work as before. Argument order, the private constructor and the static create() all stay the same. The only visible difference for callers is which provider type they pass in.

There is an edge case with the raw types. They gave no check on argument order before, and they still give none after the swap. Two of the nine providers swapped at a call site would compile as before and only fail at runtime as a ClassCastException in get(). That risk is not new, and typing the fields would be a separate job. The bigger question is the call sites: anything that builds this factory with DaggerProvider instances now has to pass javax.inject Providers. Those call sites probably sit in generated component code, and they still need a look. I also need to confirm that javax.inject is on the module's compile classpath.

The same swap has to go everywhere the old type appears, or the graph ends up mixing two provider types. Several other factories get it: the header interceptor factory, MessageCenterDateTimeFormatter_Factory, both checklist and SRP parked-listing mapper factories, DefaultDownloadHandler_Factory, and the message-center and parked-listings mapper factories. Some are raw-typed and some are generic. For each, I change the import and the declarations and keep the generic arguments that are already there. Once every factory has moved, the `unnamed` type should have no users left in these classes, and its remaining uses elsewhere need a check.

A test should pin down three things. First, that DefaultChatNetworkDataSource_Factory can be assigned to a `javax.inject.Provider`. Second, that create() accepts nine standard providers and wires each one to the right dependency. Stub providers that count their get() calls show this: building the factory calls none of them, and one get() on the factory calls each of them. Third, that two get() calls return two different DefaultChatNetworkDataSource instances, which confirms the factory still caches nothing.